The test sources use two-space indentation, while the rest of the codebase probably uses four spaces. This makes the tests look out of place, and mixed styles cause noisy diffs later. Reformat LoaderTest and the other test classes to four-space indentation, with eight-space continuation lines, and leave their behaviour exactly as it is.

LoaderTest currently indents its class members by two spaces and method bodies by four. Its wrapped continuation line, the second half of the Map.of call, sits four spaces deeper than the statement it continues. PluginsTest, DataCodecTest and GameTestsTest follow the same pattern. I want them all on four-space indentation with eight-space continuations, so I am touching each test class together in one pass rather than leaving some behind. I keep the existing line breaks, including the long Map.of call and the chained stream calls, so that the change is whitespace only. Reflowing those lines would mix a layout change into a purely mechanical one.

Nothing semantic changes. The id helper, ModLoader.boot(Dist.DEDICATED_SERVER), the pill_press item check, and the registry containsKey assertions for organ_strain, solvent, kinetic_machine, processing and base all stay identical. No new test is needed. The existing suite should still compile and pass unchanged. I will also confirm that PluginsTest's LoaderTest::id reference still resolves, which it should, because only indentation moves.